The SDK's internal view classes and their members have meaningless names such as Flipendo, Ennervate, Alohomora and a package called Alohomora. Nobody can tell from a call site what a drawable or field does. They should get descriptive names so the dock, grid and pager code can be read and maintained.

In AttachDockTask, the dock takes the background of imperio.Flipendo, casts it to the Flipendo drawable, and sets its boolean Alohomora to the inverse of dock.onTop. It then calls invalidateSelf. Reading Flipendo shows it draws an open chevron, and the constructor parameter feeding Alohomora is already called pointUp. So the class becomes ChevronDrawable and the field becomes pointUp. Here only the cast type and the two assignments change. The inverse-of-onTop logic stays exactly as it is, and so does the comment about it.

This is one piece of a wider rename. Ennervate becomes RoundedBitmapDrawable, and the Alohomora package becomes appgrid. The ProgressTicker speed fields and the pager methods get names too. Every importer has to be updated, including PromotionsTest and BreakpointLoader. The imperio.Flipendo and imperio.Alohomora references still need a look. No behaviour should change, so the existing tests only need to compile against the new names and keep passing.